When a client posts an action to the task REST endpoint using the combined id form (task id with the action id appended after an underscore), the task is not found and the action fails. The action should resolve the task and succeed.

In TASK_RestService, the "action"/"actionwithform" branch and the "template" branch call task_PublicService.getTask(taskId). Here taskId is probably the raw path segment, so with a "taskId_actionId" value the lookup misses. The service already works with a taskCockpitId, probably the id with the action suffix stripped. Looking the task up by taskCockpitId in both branches is the direct fix. Parsing the id again locally would duplicate logic that already exists.

Nearby code needs fixing too. The presubmitted-form loop adds each post-form action back into the same form's list while iterating it, which is probably a concurrent-modification error. Those actions belong in postFormActions. I'll stop reassigning taskInstance from persistTask so triggerAction keeps the task it was given. The attribute loop over taskForm.getFormProperties() needs a null guard. A test should post to "<id>_Signal_Freigabe/action" as admin and assert 200 with success true.